The speed-test result handling is cluttered. FakeSpeedTestModel's onResult has a stray double semicolon after the toast, and it parses and formats the result through throwaway locals. That makes it read differently from the matching handler in SpeedInitViewModel. I want it tidied to match, with behaviour unchanged.

Today FakeSpeedTestModel.onResult does one of two things. If info is null, it shows a toast and posts a decoded string to message. Otherwise it parses info with Double.parseDouble into a local, formats it with DecimalUtils.formatDecimal to zero places into another local, and posts that. The toast line ends with a redundant empty statement. None of this is a bug, just noise. I'm already cleaning up the same pattern in SpeedInitViewModel's result handler and renaming the speed callback parameters to downSpeed/upSpeed there, so this class should match.

I'll drop the extra semicolon and inline the parse-and-format into the postValue call. The null branch stays as it is. Non-numeric input still throws NumberFormatException from parseDouble, same as before, and I'm not adding handling for it here. A test could pin down two cases: a numeric string such as "12.7" posts the same formatted value as before, and null posts the fallback string.